The in-app discount screen's billing connection listener is written against unclear one- and two-letter billing types and methods (f_2, h_2, c, i, d, a). That makes it hard to read and review. It should use the billing library's descriptive names, matching the other billing listeners, with behaviour left exactly as it is.

InAppDiscountBillingConnectionListener implements f_2, reacts in c(h_2) by checking billingResult.a == 0, and then calls activity.billingClient.d with the shared UpgradeProBillingConnectionListener.query("inapp", addressOfferKey, productId) and a SkuDetailsListener. Its i() callback is empty. None of these names says what it does, so a reader has to know that c is setup-finished, i is disconnect, and d is the product-details query. I am moving this class to BillingClientStateListener, BillingResult, onBillingSetupFinished, responseCode, queryProductDetailsAsync and onBillingServiceDisconnected. The logic stays the same: the same zero check, the same product ids and type, the same SkuDetailsListener, and an empty disconnect handler.

This only compiles if the billing client and the result type expose these names. The sibling listeners (SubInapp, UpgradePro, UpgradeInapp) and the query helper's QueryProductDetailsParams builder are being renamed at the same time. The listener types such as SkuDetailsListener probably need checking against the renamed callback interfaces too. A test should confirm two things: a zero response code triggers exactly one product-details query for both ids as "inapp", and a non-zero code triggers none.